The estimate header item and the other list items extend a base class with unclear one-letter names (`a`, with overrides `v` and `j`), so nobody can tell what they bind or return. They should use the readable Groupie data-binding item API with the same behaviour, so the adapter code can be understood and maintained.

Today `EstimateHeaderBinder` extends `a<EstimateItemBinding3>` imported from `h.k.a.m.a`. It overrides `v(viewBinding, position)` to set `viewBinding.item` and build the "#EST-12"-style number text, and `j()` to return `EstimateLayouts.estimateItem`. These names say nothing about their role. Switching the superclass to `com.xwray.groupie.databinding.BindableItem` and renaming the overrides to `bind` and `getLayout` keeps the same two-method shape and makes the intent obvious. An import alias for `a` would rename only the class and leave `v` and `j` as cryptic as before, so I am not doing that. The bodies, the `(binding, position)` signature and the returned layout id stay exactly as they are.

The same rename applies to every item built on `a`: `TagsItem`, `JobItem`, `CustomerItem`, `AttachmentItem`, `LineItemRow`, `InvoiceDetailHeaderItem`, the invoice `EstimateItem` and `InvoiceTotalsItem`, plus any others. A class left on `a` would still compile but would stay unreadable. I still need to check that the Groupie data-binding artifact is on each module's dependencies. A test should confirm that the header shows "#EST-12" for prefix "EST-" and number 12, and "#" plus the number for a null or blank prefix. It should also confirm that `getLayout` still returns `EstimateLayouts.estimateItem`.